Two comments in the role-mapping repository say that when a key or application has no entry yet, an empty list ends up stored for it. That misdescribes what happens, and it could mislead anyone reasoning about absent versus empty entries. The comments should describe the real outcome.

In both places, the code reads the current values with getValuesForKey and runs them through removeEntryFromArray. In the application-to-roles case the removeEntryFromArray call happens once per role in a loop. The result is then handed to updateKey. When there is no entry, the first removeEntryFromArray call turns null into an empty array. The comments stop there and conclude that an empty list gets stored. But updateKey decides what is stored, and as I read it, it drops a key when given no values. So the key stays absent, which is the opposite of what both comments claim. I'll double-check updateKey before rewording, since the new comments depend on it.

The code path itself behaves as intended, so I'm only correcting the two explanations. Each will keep the note about null becoming an empty array and add that updateKey then drops the key. Nothing else needs to change. If a test exists for this, it should check that removing from a missing key leaves the key absent rather than present with an empty value list.